Several methods in the Drive client store the parsed JSON response from requestJson in a variable called `frame`. The name says nothing about what the object holds, whether a file's metadata, one page of a file listing, a folder's metadata or the reply from the ID-generation endpoint. This makes the parsing code harder to read and review. The same problem shows up elsewhere in the sync code, where names like `ch`, `filter`, `connected`, `action` and `previousExcluded` hide or misstate their meaning. Each local should be named for what it actually holds. Behaviour must not change.

In the Drive client, fetchMd5, the listing loop, getFolder and the generateIds refill each call requestJson and put the result in a local named `frame`. Each response has a different shape. fetchMd5 reads `trashed` and `md5Checksum` from one file's metadata. The listing loop reads `files` and `nextPageToken` from one page. getFolder reads `trashed`, `id` and `name`. The refill reads the `ids` array. With the same vague name in all four places, a reader has to look at the URL to know which object is being indexed. Nothing is broken. This is purely about readability.

I'll give each local a name for what the endpoint returns. It becomes `file` in fetchMd5, `page` inside the paging do/while loop, `folder` in getFolder, and `reply` for the generateIds response. The alternative is one shared name such as `json` or `response`. That would be consistent, but it repeats the problem, because the point is to tell the shapes apart. Every use is local to its block, so the rename can't leak out. I only need to check that no new name clashes with something already in scope. That is probably not an issue in these small bodies, but `page` inside the loop and `fetched` next to `reply` are worth a quick look.

The same cleanup applies in the neighbouring files. The changes-probe loop in SyncRunner also holds a page, so its `ch` becomes `page`, matching the listing loop. DocumentTreeStore's `filter` property holds IgnoreRules and becomes `ignoreRules`. It is a private constructor parameter, so only that class's own references change. SyncScheduler's `connected` holds a NetworkType that may be UNMETERED, which the name misstates, so it becomes `networkType` in both functions. ActionRunner's `action` becomes `item`, which removes the awkward `action.action`, and `actionStatus` becomes `removed`. In SyncPlanner, `previousExcluded` and `stickyExclusion` are misleading because that set holds directories that existed on both sides. They become `previousDirs` and `syncedBefore`.

There are no new edge cases, since every JSON key, condition, string comparison and control-flow path stays the same. The existing behaviour of comparing `trashed` as text to exactly "true" is kept. A test for this should pin down that behaviour is identical. fetchMd5 should return the checksum and throw RemoteChangedException for a trashed file. Listing should follow nextPageToken across pages. getFolder should throw for a trashed folder. The ID refill should keep the pool topped up. If these pass before and after, the rename is sound.